The search screen in the user module no longer compiles against the current core library. The search title bar, the paged response wrapper and the user cache now present their members differently. Search should keep working exactly as before: submitting a non-empty keyword hides the keyboard and opens the results page, an empty keyword shows the "请输入关键字进行搜索" prompt, back closes the screen, both recommendation lists fill from the first page, and tapping your own card opens your own profile.

Right now SearchFragment treats the title bar's right text, back button, edit field and current text as Kotlin properties. It reads the list payload from `it.data` in both first-page requests, the keyword list and the user list. It compares a tapped card's id against `UserCache.userId`. Those core-side members have probably moved to explicit accessor functions, and the response wrapper probably carries its list under `result`. If so, every one of these references fails to compile. SearchResultFragment, UserInfoFragment and TantChoicenessFragment are being moved to the same call forms, which fits that reading.

The fix is to change only the access form and keep the logic as it is. Each property read becomes the matching call: `getRightText()`, `getText()`, `getEditText()`, `getBackBtn()`, `UserCache.getUserId()`, and `setList` reads `it.result`. I am not adding extension properties to keep the old syntax. That would put a second naming layer over the core API, and the neighbouring fragments are being moved to the call form directly. The throttled click handlers, the empty-text check, the navigation to searchResultFragment, and the routing between "/user/my/detail/act" and "/user/detail/act" with "userInfoID" all stay as they are.

I still need to check that `result` has the same list type the adapters expect, so `setList` keeps its behaviour. I also need to check that `getText()` returns a string, so `isNotEmpty()` and the keyword assignment still work. A test should cover four things. An empty query shows the prompt and does not navigate. A non-empty query stores the keyword and navigates. Both lists are populated from `result`. The own-card branch goes to the own-profile route.